Tapping to highlight a sentence sometimes selects the wrong text. When the tapped sentence is the last one in the string, its final character is dropped: "Next one here." comes back as "Next one here", and text with no terminator, like "Hello world", loses its last letter. Tapping directly on a sentence's full stop can pull the previous sentence into the selection as well. The start of a selection can also depend on whatever an earlier tap left behind. A tap should select exactly the sentence it lands in, including its terminator, every time.

The end is found by scanning forward from the tap to a terminator among . ? : ; … ! and then stepping one past it so the terminator is included. That step only happens when wordStart < str.length-1, so a terminator in the last position is left out. When no terminator exists at all, the index runs off the string, and both catch blocks set wordStart to str.length and then decrement it, which cuts the last character. The end works as an exclusive bound, so I relax the guard to wordStart < str.length. I also drop the decrement in both catches. If the step lands exactly on str.length, the following space check throws and the catch still settles on str.length, which is the value I want.

Tapping on a terminator is a separate problem. The backward scan starts at the tap and stops at the first terminator, which here is the tapped character, so it finds the wrong boundary. Before that scan I move wordEnd back past any terminators, stopping at 0, so the scan begins inside the sentence the terminator ends. In getStartIndexOfSentence, lastFoundStartIndex is object state that is never reset. A value left by an earlier call becomes the fallback start for the next one. I set it from startIndex on entry, as maxOf(startIndex - 1, 0), probably because getCorrectStartIndex expects to step forward from a boundary. I also update the doc comment to match. That function also uses '.' whenever one follows startIndex, and falls back to '?' and then newline only when there is none. A nearer '?' or newline is therefore ignored. I take the minimum of the indexes that were found instead, so the closest boundary wins.

The tests should pin down these cases. "Hi there. Next one here." tapped at 12 should give 10 to 24. "Hello world" should give 0 to 11. Tapping index 8 in "One. Two. Three." should give 5 to 10, "Two. ". The ellipsis case and the plain middle-sentence case should keep their current results.